The live-view S&Q mode setting builds its On/Off choices from the wrapper's old exposure-program accessors. The wrapper now uses exposure-mode naming, so this call site should follow it while offering exactly the same On/Off choices as before.

Today the S&Q mode list adds On when ptpWrapper.getExposureProgramsForShooting() is non-empty and Off when ptpWrapper.getExposureProgramList() is non-empty. Either list may be empty, so the result can be empty, On only, Off only, or On then Off. I want to switch this to getSupportedExposureModes() and getListedExposureModes() and keep that logic, and the comment describing it, exactly as is. I could instead keep forwarding aliases under the old names on the wrapper, but that leaves two names for one thing. The real risk is mapping the wrong way. I still need to check that the shooting subset becomes the supported modes and the full list becomes the listed modes, and not the reverse. Other callers of the old accessors probably need the same update.

Alongside this, CameraStatusFocusMode, ShutterOffStatus and WhiteBalancePresetStatus now extend CameraStatusBase instead of FlaggedItem. WhiteBalancePresetStatus documents that its equality includes the base equality, so I should check that CameraStatusBase gives equals and hashCode that behave the same way. A test with a stubbed wrapper should cover all four cases: both empty, only supported, only listed, and both. It should also check that On comes before Off.